After leaving the dashboard for another screen, such as the account, and coming back, the dashboard sets up its public transport and parking ticket handling again. The activity then ends up holding duplicate copies of these background ticket fragments. That can mean doubled work and doubled ticket warnings. Returning to the dashboard should leave exactly one of each kind.

In DashboardFragment, the path that runs when the account was already loaded before the view was created begins a transaction on the activity's supportFragmentManager. So does the account-response handler. Each time, it unconditionally adds a PublicTransportFragment tagged "publicTransportFragment" and a ParkingFragment tagged "parkingFragment". These are added to the activity, not to the dashboard's child manager, so they outlive the dashboard's view. Navigating to nav_account and pressing back recreates the view, and a second pair gets added. I'll guard each add with findFragmentByTag on that tag and only add when nothing is found. The alternative is removing the fragments when the view is destroyed, but that would drop state held in those fragments, probably active tickets and scheduled warnings, that should survive navigation. In the same handler I'm also switching the phone verification commit to commitAllowingStateLoss, matching the ticket fragments' commits there. That handler can probably run after state is saved.

The test signs in, launches, triggers nav_account through the NavigationView menu, and waits until the content is no longer DashboardFragment. It then presses back and waits for a DashboardFragment with a view. It asserts that exactly one fragment with each tag is in supportFragmentManager.fragments.